The achievements presenter chains its Rx calls through a method named `k` wherever it means to drop results that arrive after the view detaches. This happens in three places: loading user info, loading all achievements, and changing an achievement. The name is meaningless and does not match standard RxJava. The calls should use the ordinary operator, so the presenter reads clearly and builds against the real library.

Each of the three pipelines in this presenter does the same thing. It takes an observable from `userRepo.refreshUserInfo(uid)`, `achievementApi.getAllAchievements()` or `achievementApi.changeAchievement(achieventId)`, composes `RxUtils.rxSchedulerHelper()`, and gates emissions on `isViewAttached()` through `.k(...)`. It then subscribes, with `RxUtils.IgnoreErrorProcessor` handling errors. The predicate is clearly a filter, so `.k` should become `.filter`. That keeps the behaviour the same: emissions that reach a detached view are dropped silently, and the change-achievement path still calls `loadUserInfo(uid)` without looking at `booleanResult`. `compose` and `subscribe` already use standard names here, so only the filter calls change.

The other presenters have the same unclear names on a wider scale: `a`/`b`/`q`/`T()` for compose, subscribe, map and toBlocking. They are being converted the same way, so the codebase stays consistent. `GroupSettingPresenter` still has `.T().a()` in `groupMembersMapper`, and that needs a later look. For tests, I'd check that each result reaches the view when it is attached and is dropped when it is not. I'd also check that a successful change triggers a reload of the user info.